The PageController interface has method names that don't match what the hosting screen actually does when a page calls them. For example, SearchFragment "loads more" to go back and "sets filter state" to open the edit page. Every method should be named for its real effect so pages read correctly and are hard to misuse.

Today SearchFragment calls setFilterState(false, true) or setFilterState(false, false) after adding a card to editViewModel, depending on whether cardItem.state is 0. The cancel button in tv_search_cancel clears the input, hides the keyboard and then calls loadMore(). Other pages do the same kind of thing. CameraFragment calls loadMore() to discard and leave. HistoryDetailFragment calls dismissDialog() and onBack() to dim and undim the window around its sort popup. The names describe list and dialog work, but the calls open pages and navigate. I am renaming the interface methods rather than adding new ones beside the old, since leaving the misleading names in place would keep the confusion.

In SearchFragment, the card click becomes openEdit(false, isEdit), keeping the same state-0 versus state-1 split. Cancel becomes goBack(). Behaviour should not change. The implementing host and BaseFragment's delegating wrappers probably need the same renames, and I still need to check them. A test should confirm that cancel pops back and that a card click opens edit with the right flag.